The value-selection dialog for the pinboard no longer builds. The project has moved on: resource IDs, drawables and styles now live in a different resources class, widget definitions come from the app's dashboard instead of a widget factory, the pinboard view's method names have changed, and the generated view-binding classes and their field names are different. This fragment still uses all the old names. It needs to compile against the current APIs and behave exactly as it does today: sorted list, checks that mirror the pinboard, saved-state restore, and a modal single-add mode.

Right now the fragment builds its item list from `DranoRia.getInstance().getWidgetFactory().getNames()`, sorted once so that list positions line up with the adapter. It finds the pinboard through `AppResources.Ids.table`, looks up titles and descriptions through `findWidget`, and drives the table with `widgetTags` and `addWidgetAtScroll`. The views come from `databinding.SelectValueBinding` and `SelectValueItemBinding`, through fields named `list`, `confirm`, `description` and `icon`. None of these names exist anymore. The sibling `SelectValuesDialog`, which already uses `GpsResources`, the `dashboard`, `findFactory`, `placeWidget` and the `app.binding` classes, is being moved to `DranoRia.getInstance()`, `GpsResources.Id` and `getWidgetNames()` at the same time. So this is a rename and retarget job, not a behaviour change.

For the binding classes I'll import `MultiSelectDialogBinding` and `SelectableElementBinding` under the old local names `SelectValueBinding` and `SelectValueItemBinding`. The other choice is to rename every use in the file, which touches more lines with no gain. The aliases keep the inflate and bind calls as they are. The layouts' field names do differ, so those still need updating: `list` becomes `listView`, `confirm` becomes `closeButton`, `description` becomes `descriptionText` on the dialog, and `icon` becomes `indicator` on the row. The row's `title` and `description` keep their names, and `SelectValuesDialog` uses them the same way. I should check the layout for `closeButton` and `descriptionText`, because the sibling doesn't confirm those two.

Resource lookups become `GpsResources.Id.table`, `GpsResources.Drawable2.unselected`, `GpsResources.Style2.Theme_Default_Dialog` and `GpsResources.Strings.select_values_description`. The names `Drawable2` and `Style2` are odd. I'll use them because that is what the resources class exposes and what the sibling uses. For the pinboard lookup I'll write `findViewById<PinboardView>(...)!!`, matching `findPinboard()` in the sibling. That way a missing table fails right when the lazy `table` is first read, not later at some call site. The lazy stays, since the activity isn't attached at construction.

Everything that went through the factory now goes through `dashboard`. Items come from `dashboard.tags`, definitions from `findFactory(items[i])!!`, and `addWidget` and `placeWidget` take the dashboard. I'm deliberately keeping `.sorted()` on the item list. The sibling builds its list with `toSet().toList()` instead. Copying that would change this dialog's row order and the positions saved in `STATE_SELECTED_ITEMS`, which would be a behaviour change, not a migration. The `!!` on `findFactory` stays, so a tag with no factory still throws as before.

The logic around selection stays the same. `updateSelection` removes table widgets that aren't in the desired set and places missing ones. `onViewCreated` seeds the checks from `isSelected` on a fresh start, or from the saved int array otherwise. The close button is hidden when arguments are present, and `getCheckedPositions` still counts only true entries in `checkedItemPositions`. The only changes there are the renamed binding fields and table methods. The other files have to land together with this one, since they share `GpsResources` and the dashboard API.

A test should pin down several things. The rows come out sorted by tag. On a fresh start, each check matches `hasWidget` for that definition's tag. After recreation, the saved positions are checked again. Confirming with board {a, b} and selection {b, c} removes a and places c. With x/y arguments, tapping a row adds that widget at those coordinates, dismisses the dialog, and the close button stays gone. Reading `table` when the activity has no table view should fail loudly.